The contest screens need to show the same content after Android restores them from saved state as they did before. Today the picks screen is handed an entry leg, and a rejected contest bet carries a position check with its error messages. Both travel as Parcelables, and there is no assurance that the leg's descriptions, win/loss record and contest name, or the check's validity flag and error list, survive being written to and read back from a Parcel. Tests should pin this down, so that a restored picks screen or bet rejection never shows empty or partial content.

When a past leg is tapped on the contest screen, navigation opens contestPicksFragment and puts an EntryLeg under "ENTRY_LEG" in the destination's arguments. The existing test only checks that we land there with the title "Weekly Pick 3". It never checks what happens when those arguments go through a Parcel, which is what the system does on process death or a config-change restore. A contest bet submission reply, read by Gson into ContestSubmitSportsBetRes, exposes a VelveTecPositionValidationResp. Its validity flag and ErrorMessages are what a screen would show when a position is rejected, and its Parcel round trip is not tested either.

The risk is that the Parcelable code on these models writes fewer fields than the object holds, or reads them back in a different order. A nested object like the leg's contest, or a list like the error messages, may not be written at all. I still need to look at each model's writeToParcel and its Parcel constructor. These bugs stay hidden because an in-memory Bundle hands back the same instance, and nothing goes through a Parcel until a real restore.

I'll add a small helper, parcelled, that writes a Bundle into a fresh Parcel, rewinds it, and reads it back with the test's class loader. Using writeBundle and readBundle, rather than calling writeToParcel directly on each model, exercises the real path: Bundle unparcelling, the class loader lookup, and the typed getParcelable(key, Class). The Parcel gets recycled in a finally. For the leg, I'll take the arguments from the current back stack entry after the real navigation, not build an EntryLeg by hand. That way the test covers whatever the adapter actually passes.

For the leg, comparing raw fields is not enough. The derived texts a user sees are legDesc(), picksDesc() and winLosRecordText(), so those must match between the shown and restored objects. The nested contest's name must still read "Weekly Pick 3". For the position check, I'll parse a reply with IsValid false and two ErrorMessages. Each message is an empty object, so the list's size is what counts, and no message needs fields. Checking isValid() is false alone proves little, because a boolean that is never written also reads back false. So the key asserts are that getErrorMessages() is non-null and has exactly two entries after the round trip. A list that isn't written back would probably come out null or empty, and either would fail.

If any of these asserts fail, the Parcelable code on EntryLeg, its contest, VelveTecPositionValidationResp or the error message type will need fixing. That means writing every field the getters depend on, in matching order, and writing the list as a typed list. The class doc on ContestActivityTest should also say that what the screens are handed keeps its content through a Parcel. The new test sits on its own and needs no stadium or activity.